On the examinee registration screen, a picked event cannot be told apart from an unpicked one, so a user cannot see their choice before signing up. A picked event should look different while both stay readable, and signing up should send the picked event.

The registration fragment test currently checks that the breaststroke group shows its "100米" event row. It never taps an event, so nothing checks how a picked event is drawn. The visible problem is that a picked item looks the same as one that is not picked. The cause is probably in the item layout or adapter of the subject dictionary list, which still needs a look. Whatever fixes it, the picked state should show in text colour, because that is what the test can read.

I am extending the existing test rather than writing a new one, because it already opens the breaststroke group. The test taps "100米" and reads back both that event and "50米". It asserts that their colours differ and that both pass Screen.readable, so the fix cannot just fade one of them out. The first "100米" is breaststroke's, and both groups may show that label. Then the test picks the first child, taps 立即报名, and expects baoming_action to carry subject_str "12". That proves picking still sends the right event id.